In the game detail fragment's discount display, the three branches that build the large discount label (for example "3折") keep the formatted text in a variable called str2. Nearby there is already a str holding the text for the second tip, so str2 tells a reader nothing about what it holds. It is easy to confuse the two when changing the span offsets. I want this local to have a descriptive name in all three branches so the code reads clearly. The rest of the codebase is being cleaned up the same way. Behaviour must stay exactly as it is.

Each of the three discount branches builds mDiscountTip1 the same way. It formats a discount into a string, using "1折" when the value is below 0.1 and otherwise String.format("%.0f折", discount * 10). It wraps that string in a SpannableString and applies a RelativeSizeSpan of 2f from index 0 to length - 1, so the number is drawn at double size and the trailing "折" is not. The first two branches format getGameDiscount(). The third, which handles the case where only getMinGoodsDiscount() is positive, formats the minimum goods discount instead.

The trouble is only the name. Each branch already has a str that feeds the coloured span in mDiscountTip2, and beside it a str2 that feeds the size span in mDiscountTip1. When I check that the span end, length - 1, lines up with the "折" suffix, I have to work out which of the two strings is meant. A name that says what the string is removes that step.

I'll call it discountText. It describes what the string holds in every branch, including the third one, where it is really the minimum goods discount. The third branch could get its own name, such as minGoodsDiscountText, but the value plays the same role in all three: it is the text of the large discount tip. One name keeps the branches parallel and easy to compare. I'm deliberately not pulling the repeated format-and-span code into a shared helper here. That would change the structure, and this pass is meant to be a pure rename that is trivial to review. A helper might be worth doing later, since the three blocks are near copies.

Scope is easy to confirm. Each str2 is declared inside its own else-if block, so renaming one cannot shadow or collide with anything outside that block. Within each block the name appears three times: the declaration, the SpannableString constructor and the setSpan end index. All three must change together, or the file will not compile, which at least makes a missed spot obvious. ss, ss1, relativeSizeSpan and str stay as they are. The comments above the first branch, about the sub-0.1 floor and the span leaving out "折", describe behaviour rather than the variable name, so they still read correctly.

The edge cases are unchanged because no expression changes. A discount below 0.1 still gives "1折", a two-character string whose span covers just index 0. Any other value goes through %.0f rounding of discount times ten exactly as before. Whatever the text, the span still ends one character short of it, so the "折" stays at normal size.

For testing, a test that checks the text set on mDiscountTip1 would need no changes, since nothing observable moves. The useful checks cover all three branches. A game discount of 0.05 should show "1折" with the 2f span on the first character only. A game discount of 0.3 should give "3折". When only the goods discount is positive, the label should come from getMinGoodsDiscount(). A clean compile plus those span boundaries is enough to show the rename did not change behaviour.